Tests that hold background work while the user taps through the UI rely on a latch: the tasks block on worker threads until the test releases them, and then the test polls until the results show up. This is timing-dependent and can be flaky. The tests need to hold and release background loads deterministically on the test thread, so that results can be asserted right away without waiting.

Today TestSupport.holdTasks() hands back a CountDownLatch. The test performs clicks while the tasks are blocked, counts the latch down in a finally block, and then relies on waitFor or finishTasks to let the released threads run. In this MainActivity test, the clicks on the main list item and on eventLl happen while the tasks are held. After release, waitFor polls until mainKjDetailViewPager and the event list adapter exist. With real threads parked on a latch, the order of events depends on the scheduler. My plan is for holdTasks to return a Robolectric PausedExecutorService, so queued loads stay queued on the test thread and finishTasks(held) runs them and then idles the main looper. I am choosing this over tuning the latch because that only narrows the race. A paused executor removes it.

No finally block is needed any more, since nothing is blocked. TestSupport itself has to change, and every caller in the other test classes too. The private run helper in MyInfomationActivityTest probably becomes redundant. Some waitFor calls can become direct assertions. Here I keep the waitFor after finishing as a cheap guard, because the view pager's adapter may still be set up by a later step. The test should still pin the adapter count at 5.